In the "my published" list of custom-order demands, every item's button reads "查看详情" (or "确认付款" when status is 5). Every tap opens the same publish-detail screen, whatever the demand's state. Users can't edit demands that are still modifiable (statuses 1, 2 and 4). For finished custom products and failed reviews (6 and 7) they can't reach the winning-work view. The button label and its destination should depend on the item's status.

Right now the list adapter in PmPublishFragment sets look_info's text to "确认付款" when status is "5" and "查看详情" otherwise. The click handler always builds an Intent with the extras status (PMPublishActivity.STATUS), type "wdfb" and id. The target class is set higher up in the handler, probably PMPublishDetailActivity, and that needs a check. Because there is no status branching, modifiable demands have no path to editing, and statuses 6 and 7 land on the generic detail screen. There they probably can't see the selected work.

I compute a final boolean `edit` once, true when status is "1", "2" or "4". It drives both the label, which becomes "编辑", and the click target, so the two can't disagree. Status "5" is outside that set, so its label and target stay as before. In the click handler I replace the Intent instead of adding extras. Find_New_Demand_Edit_Activity gets the whole bean serialized with AACom.getGson() under "Shop_Custom_Order_Bean". Find_New_Demand_Detail_Activity gets the id as a string under "myId". I should confirm those activities read exactly those keys. All other statuses, and a null status, fall through to the existing intent, because the string comparisons are written with the constant first. A test should check the label and the launched activity for each status, and the extras it carries.